Several Robolectric tests repeat the same setup steps. Each one signs a new user in, then waits until the account's profile arrives from the backend before doing its real work. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to sign in with a loaded profile that each test can reuse.

Right now BanControllerTest and RemarkControllerTest each open with the same four steps. They read UserConfig.selectedAccount, attach a Posted listener for NotificationCenter.userConfigUpdate on that account's NotificationCenter, call startAndSignIn, and then waitUntil the listener has seen a posting. The order matters. The listener has to exist before sign-in starts, because the backend answers on other threads and the update could otherwise be missed. The account also has to be read before sign-in.

I'll move these steps into the shared testing helpers, next to startAndSignIn and waitUntil. The helper keeps that order and returns the account, since both tests go on to use it. I won't fold the waiting into startAndSignIn itself, because other callers probably want the activity back and don't need a profile. After the move, both tests drop their now-unused imports of UserConfig and startAndSignIn. BanControllerTest also drops NotificationCenter and Posted, while RemarkControllerTest keeps them for its redraw listener. The existing tests should pass unchanged, and that is what pins down the behaviour.